The 60-second SMS code countdown on the register screen keeps running after the user leaves it, and the timer's ticks can still touch views of a destroyed activity. The countdown should stop when the screen is destroyed, so it never outlives the activity.

Right now sending a code creates a SmsCountDownTimer(60000, 1000), starts it, and keeps no reference to it. Nothing can stop it. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking for up to a minute. It holds the activity through the inner class and probably updates the button text on each tick. onDestroy only logs and releases the shared helper from TrStatic. I'll store the timer in a field of type CountDownTimer when it starts. In onDestroy I'll cancel it if it is non-null. The null check covers screens where no code was ever requested.

I'm keeping the existing timer class and just holding onto it, rather than reworking the tick logic. A second send reassigns the field. Earlier timers would then be unreachable, but the button lock probably prevents that. The forgot-password activity has the same pattern and needs the same fix, including a new onDestroy there. A test should pin down that destroying the activity mid-countdown stops the ticks.